The generated-style protobuf-lite message classes are full of explicit casts that do nothing. The `SquareResource` builder casts `this.instance` to `SquareResource` in every getter, setter and clear method, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. These casts make the IDE and lint report many redundant-cast warnings, which hide warnings that matter, and they make the field accessors harder to read. The code should carry no redundant casts, and every message and builder should behave exactly as it does now.

Right now each accessor in `SquareResource.Builder` reaches the message through `((SquareResource) this.instance)`. That covers `getResourceUrl`, `setCover`, `clearPayStatus`, the `...Bytes` variants and the rest for all eighteen string fields. The static `newBuilder(SquareResource prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. Every mutating builder method calls `copyOnWrite()` first, then delegates to the message, then returns `this`. The getters delegate directly.

The casts are probably redundant because of how protobuf-lite types its base classes. `GeneratedMessageLite.Builder` is generic over the message type and the builder type, and it keeps `instance` as the message type. `createBuilder` is generic and returns the builder type. If `SquareResource.Builder` binds those parameters to `SquareResource` and `Builder`, then `this.instance` already has the static type `SquareResource` and the call already returns `Builder`. The casts then add nothing at compile time, and at runtime they only check what is already guaranteed. I still need to look at the nested `Builder` class declaration to confirm it extends the base builder with `<SquareResource, Builder>`. If it used a raw type, removing the casts would stop it compiling. The outer class clearly extends `GeneratedMessageLite<SquareResource, ...>`, which is consistent with that.

I considered two other options. One is to leave the casts in place and add a `@SuppressWarnings` annotation. That silences the warnings but keeps the noise in the code and could hide a real unchecked cast later. The other is to add a typed helper that returns the instance. That adds an indirection to every accessor and changes nothing about types that are already correct. Removing the casts is the smallest edit and leaves every call target the same. The setters and clear methods on `SquareResource` are probably private. A nested builder can still call them through a reference typed as `SquareResource`, so access does not change.

For edge cases, `copyOnWrite()` has to stay before every mutation, because the builder may share its instance with a message that has already been built. Dropping the cast does not touch that ordering. The null-handling in the setters lives in the message's own methods, so it stays where it is. The `...Bytes` setters still validate UTF-8 wherever they did before, because the same methods are called. `newBuilder(prototype)` still copies the prototype through `createBuilder`. Only the unneeded cast on its result goes away.

The same pattern appears across many sibling message classes, so this is not a one-file cleanup. `UserSquare` casts the results of its static `parseFrom` and `parseDelimitedFrom` overloads, which the generic static helpers already return typed. `WalletRecord.Builder` casts `this.instance` when it calls its static assign and reset helpers. The request and response classes such as `VisitListReq_4314`, `VisitListResp_4314`, `SysMsgListReq_2105` and `SendFreeGifResp_2396` cast in `newBuilder(prototype)`. I will apply the same edit to each of them. For every class I still need to confirm that its builder and parser generics are bound to concrete types before removing the cast.

The main check is that the whole module compiles with no new errors and with fewer redundant-cast warnings. A focused test should build a `SquareResource` through `newBuilder()`, set several fields including at least one through a `...Bytes` setter, and read them back from both the builder and the built message. It should also clear a field and confirm it returns to its default. A second test should call `newBuilder(prototype)` on a populated message and check that modifying the builder leaves the prototype unchanged, which confirms `copyOnWrite` still runs. Serialising a `UserSquare` that holds the message and parsing it back with `UserSquare.parseFrom` should give an equal object.